The splash screen's code is typed against a binding for a generic loading item, not one generated from the splash activity's own layout. So the countdown timer and the progress-text updater drive views that don't clearly match what the splash screen shows. I want the splash activity, its countdown timer and its progress-text updater to share a binding that matches the splash layout. The progress bar should fill during the fixed countdown and the percentage should be written to the splash screen's own views. Nothing else about the splash flow should change.

Right now SplashCountDownTimer keeps a LoadingItemBinding next to the SplashAct. In onFinish it forces splashAct.progress to 100, sets loadingBar to 100 and posts a ProgressTextUpdater of kind 0 on the UI thread. In onTick it caps the new progress at maxProgress, stores it and sets loadingBar. The only view the timer touches is loadingBar. Everything else goes through the binding object it hands to ProgressTextUpdater. So the fix here is narrow: the field, the constructor parameter and the two local variables move to the splash layout's binding type, and the logic stays as it is.

I could pass the ProgressBar alone into the timer. But ProgressTextUpdater needs the text views as well, and SplashAct already keeps a single binding field. Passing the whole binding through keeps the three classes in step. Because the new binding keeps the member name loadingBar, none of the call sites in the timer change. I'll keep the old parameter name loadingItemBinding to keep the edit small, even though it now reads a bit oddly.

The same type change has to happen in SplashAct's field and import and in ProgressTextUpdater. A binding class and its implementation for the splash layout also have to exist, and the activity has to inflate it. Which physical TextView ends up behind each text member still needs a look, because the two TextView arguments can be swapped without anyone noticing. A test should pin three things: onFinish leaves progress and the bar at 100, each tick sets the bar to the capped value, and the interstitial check still fires only on a tick that lands exactly on 30.